In the selector widgets, some local variable and parameter names are unclear. The adapter's getView calls its view holder itemView and the list element o. Elsewhere there are names like vlist, splittedS, _curY and vOptime. Readers have to work out what each one holds. The wanted outcome is descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In the location list adapter's getView, the view holder is stored in a local named itemView. That name suggests a View, but the object is a LocationViewHolder pulled from or set as the convertView tag. The LocationNode for the row is called o. Neither name says what it holds. I plan to rename them to holder and node. These are pure local renames: the inflate-or-reuse branch, the selection check (curNode non-null and ids equal), the text, the colour choice and the icon visibility all stay exactly as they are. Because the names are local to one method, nothing outside getView is affected.

The same cleanup runs through the sibling selectors. MultiSelector's vlist becomes values, setSelectedIndex's splittedS becomes parts, DateSelector's _curY and _curM become curYear and curMonth, and the animator duration parameter becomes duration. Comments that mention the old names need to be updated with them, or they will go stale. I am leaving odd existing method names such as excuteAnimator and fomatTimeUnit alone. Renaming those would widen the change beyond local names, and other callers may need a look first. No new tests are needed, since behaviour is unchanged. A successful compile, plus any existing selector tests still passing, confirms nothing was missed.